The splash screen keeps going after it has decided to log the user out. When fetching the school fails, or an email or phone user can't be loaded, it calls the logout-and-restart routine and then still tries to proceed with the user. On the phone-number path, failing to load the school is ignored, and a failed user lookup is only logged. The user gets no message and is left stuck on the splash screen. Every failure should stop the flow. A failed lookup should tell the user to check their connection.

In the splash flow, `logoutAndRestartApp()` is called in several places, but nothing returns afterwards. In the first coroutine, when `getTheSchoolAndSaveItLocally` returns false we log out, yet the code after the if/else still runs. In the email branch, the catch block logs out and then falls through to `checkRolesAndProceedFurther(user)`. In the phone branch, a null or empty phone number triggers a logout, but we still launch the lookup. After the users are fetched, the boolean from `getTheSchoolAndSaveItLocally(schoolId)` is thrown away, so we save the user and check roles even when the school couldn't be stored. The phone catch block only records to Crashlytics, so the user sits on the splash with nothing happening.

The smallest fix is to return right after every logout: a plain `return` in the outer function and `return@launch` inside the coroutines. I'll check the school result on the phone path the same way the first coroutine already does. I'd rather not restructure the branches into else-chains, because early returns keep the intent obvious. In the phone catch block I'll call `showErrorMessageAndExit` with a connectivity message. I'll skip that for `CancellationException`, so leaving the fragment doesn't pop an error, which is why I import the kotlinx one. Tests should pin down that `checkRolesAndProceedFurther` is never reached after a logout, and that a cancelled lookup shows no error.